The cash-out screen no longer lines up with the cash-out data classes it reads. The activity still refers to a type-list item class and to accessors with suffixed names (the error code and message, the explanation link, the marquee list, the proof status) that do not match what those classes are called now, so the withdrawal module will not build. The screen's behaviour should stay exactly as it is: the same error-code routing, dialogs, marquee and proof-of-residence prompt, but read through the data model's current names so the module compiles and keeps working.

Today the activity's types response handler casts the payload to CashOutTypeObj and pulls everything except the type list through accessors with a "Value" suffix: getErrorCodeValue, getErrorMsgValue, getCashoutExplainValue and getCashoutMarqueeValue. It expects getTypes to yield a List of CashOutItem, and setupPages and its loop are typed on CashOutItem too. The proof-of-residence callback checks getProofStatus2() == 2 together with getProofExire() == 2. These names are probably out of step with the entity classes, which is why the module does not compile, so the fix is to read the same data through the names the entities use.

The mapping I intend is one to one. The list element type becomes CashOutType, which changes the import, the declared type of datas, the setupPages parameter and the local in its loop. getCashoutExplainValue becomes getCashoutExplain, getErrorCodeValue becomes getErrorCode, getErrorMsgValue becomes getErrorMsg, getCashoutMarqueeValue becomes getCashoutMarquee, and getProofStatus2 becomes getProofStatus. I still have to open CashOutType and CashOutTypeObj and confirm each getter exists under that name and returns the same kind of value. The proof status one needs the most care: if a getProofStatus2 field lives somewhere with a different meaning, switching would quietly change when mProofStatusIncomplete is set and when the dialog appears. So I want to check that getProofStatus is the field the "== 2" test was written for.

I am deliberately keeping this to renaming the accessors. The handler casts httpResponse.getData() again in nearly every branch even though mInfo already holds it, and the order-dependent interaction between the proof dialog and errCode is described in the comments. It is tempting to clean those up, but doing so would mix behaviour changes into what has to be a pure alignment. Every branch should look the same afterwards: 70034 still disables paging and shows the POR dialog, 80008 still shows the confirm dialog and then calls handleErrorCode, 80026 to 80028 still stay silent, and the final check for a message with no code still fires. setupPages keeps its early return on null or empty data and its type 15 to 19 ordering.

Other call sites depend on these names and have to move at the same time. The fast cash-out fragment reads the activity's data through a field it calls cashOutInfo with getDyQaValue, while the activity's field is mInfo, so it should switch to activity.mInfo and getDyQa. That only works if mInfo stays reachable from the fragment, so I need to check its visibility. The wire-transfer fragment and other dialog and ErrorHandler users have similar mismatches, such as the common params builder, the error handler names and the popup body accessors, and these probably have to be aligned together. Otherwise the module still won't build. Each ErrorHandler replacement should do the same job as the name it replaces, and I still need to confirm that.

Some edge cases need checking. getTypes may return null, and setupPages already handles that. getCashoutMarquee may be empty or null, and ListUtils.isEmpty covers that case. getErrorCode may be empty while getErrorMsg is not, which the final branch handles. None of these guards depend on the names, so they should keep working once the getters are confirmed to return the same types.

For verification, the first bar is a clean build of the module. After that, a test on the response handling should feed CashOutTypeObj payloads with codes 70034, 80007, 80008, 80029 and 80030, with an unknown code, and with an empty code plus a message. It should assert that the right dialog, toast or handleErrorCode call happens and that paging is disabled where expected. A second case should feed proof status 2 with expiry 2 and check that mProofStatusIncomplete is set, and that the dialog shows only when errCode is empty.